Two tests in TVSearchFragmentTest each repeat the same five-line setup. Each one starts the TV app host, waits for the browse screen's "Live Sessions" row, clicks the search orb and follows to the search activity. The duplication makes the tests harder to read and means any change to how search is reached must be made twice. Both tests should open search the same way from one place, and their behaviour should not change.

Right now both typedAndSpokenQueriesShowVideoAndCollectionRows and aFailedSearchShowsTheErrorAndDismissReturnsToTheSearchWithoutItsSpinner begin with the same sequence. They assign a new AppHost("tv") to the host field, start TVBrowseActivity, wait for "the catalog rows" until screen(browse) contains "Live Sessions", click R.id.title_orb, and call host.follow(browse) to get the search Activity. After that, neither test uses the browse activity again; they only need the search activity. So a private helper that does these steps and returns the followed Activity fits well, with a short doc comment saying it is the browse screen and then its search orb.

I keep the assignment to the host field inside the helper. The teardown calls host.stop(), and the failure test calls host.server.stop() right after getting search, so host has to be set before the helper returns. The helper declares throws Exception, as the tests already do. I don't turn this into an @Before method, because then every future test in the class would be forced to open search. Both tests should still pass unchanged, and the failure test must still stop the server only after search is open.